The rewards service provider interface no longer matches the class that implements it, nor the network layer it wraps, so the rewards module does not compile. Login and customer id are exposed as properties, and failures use a rewards-specific error type. The contract needs to line up with the implementation again so the rewards flow builds and loads data.

Today IRewardsServiceProvider declares loginId, rewardsConfig and customerIdLive as properties. The implementing RewardsServiceProvider, however, overrides getLoginId() and getCustomerIdLive() as functions, so those overrides match nothing. The interface also returns RewardsError on failure, a parsed RewardsConfigResponse for config, and a nullable RewardsHistory. My reading is that the provider should stay a thin pass-through, so it ought to surface NetworkError directly. The config would come back as a raw String and history as non-null, with any mapping to rewards errors or parsed config done upstream in the service; that is an inference. I'm matching the interface to the implementation rather than reworking the implementation, because it is the smaller and more direct fix.

Dropping the RewardsConfigResponse import means whoever consumes getRewardsConfig() now has to parse the String, probably RewardsServiceImpl, and I still need to check that. Callers that null-check history, or match on RewardsError from this provider, need updating. I'll check whether the "may still hold no history" comment still fits a non-null type. A test should confirm that a fake provider compiles against the interface, that a NetworkError becomes the service's error state, and that an empty but non-null history is treated as success.